The avatar-picking test on the personal info screen never opens the real photo grid. It only checks that a grid request went out and then hands the screen a made-up result. So if the picker helper launches the grid in a way the grid cannot handle, or the grid's result no longer fits what the screen reads, the test still passes. The test should drive the real grid against a fake device image list, tick a photo, and commit it. It should then confirm that the crop step receives that exact photo, so the whole pick-then-crop path is covered.

Right now `pickAvatar` clicks `rlPersonalInfo` and takes the next for-result intent. It asserts request code 4099 and the `HLImageGridActivity` class name, then calls `receiveResult` with result code 1004 and a fabricated `picked(photo("me.png"))` payload. The grid activity itself never runs. Only the crop request (4104) that follows is real. That leaves the seam between `ImagePickerHelper`, the grid, and the personal info screen untested. It matters here because the helper starts the grid without any IMAGES extra. The grid probably reads that extra to seed its selection, so when it is really launched that way it likely fails. I want the helper to pass an empty IMAGES list, which still means nothing is preselected. I'll check how the grid reads the extra to confirm.

Inside `pickAvatar` I'll register the existing `MediaStoreImages` provider from `HLImageGridActivityTest` under `MediaStore.AUTHORITY` and grant WRITE_EXTERNAL_STORAGE, which the grid probably checks before it loads images. Then I start the grid for real. The image list loads asynchronously, so I wait until the recycler's adapter reports exactly 3 items. Only then do I tick the first item's `cb_check`, press `commit`, and hand the grid's result back to the screen. The provider's rows currently point into /sdcard/DCIM, where nothing exists, and the crop step needs a real file. So the provider should build its paths from the app's files folder, and `HLImageGridActivityTest`'s path assertion has to change to match. Creating `p1.jpg` there through `photo` before clicking should make the first row point at a real image. That assumes `photo` writes into the files folder, which I still need to check.

The `MatrixCursor` probably ignores the sort order, so position 0 should be p1. Rather than rely on that silently, the test should assert that the crop intent's "path" extra equals the photo I created. That assertion is the real check that the grid's selection reaches the crop step. I'll keep the 4104 request-code assertion.